The onboarding screen's composable code calls the Composer through short, meaningless names such as R, U, l, f0, T, k, o0, b0, q, M, l0, f, h, d and j. The same letter can mean two things: U is both a field and a method. Other screens already use readable names like shouldExecute, currentLocals, startReusableNode and compoundKeyHash. This file should use those same descriptive Composer names so it is easier to review and stays in step with the rest of the project. Rendering, paging, back handling and button behaviour must not change.

This file holds three composable bodies for the onboarding flow. Each one gates its work on `$composer.R(...)` and falls back to `$composer.U()` when it skips. Inside, it reads `$composer.U` for the key hash and `l()` for the locals. It opens a node with `f0()` and then picks `k(obj7)` or `o0()` depending on the flag `T`. It brackets conditional branches with `b0(key)` and `q(false)`, and closes nodes with `q(true)`. The third body also remembers values through `M()` and `l0(...)`, detects changes with `f`, `h` and `d`, and reads composition locals with `j(...)`. Reading it means keeping a mental table of what every letter stands for. The field `U` and the method `U()` mean entirely different things.

The readable names are already in use elsewhere. Several other screens call `shouldExecute`, `currentLocals`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `endGroup`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed` and `consume`. The hash field is settling on `compoundKeyHash`; names like `compositeKeyHash` and `compoundKey` are being moved onto it. The Composer type probably exposes these names now, so this file has to follow or it will not compile against it. I want a one-to-one rename here, with no restructuring. Wrapping the node-opening sequence in a helper, for example, would change a hot path I don't need to touch.

The mapping needs care where one old letter covers overloads. `f(Object)` becomes `changed(...)`. `d(int)`, used on `page.ordinal()`, becomes the int overload of `changed`. `h`, used on the coroutine scope, becomes `changedInstance`. The scope must keep instance semantics and not pick up the generic `changed`. Both field reads, `U` and `T`, become properties (`compoundKeyHash`, `inserting`), not calls.

Some things must stay exactly as they are. The group keys passed to `startReplaceGroup` (-231940947, -977306684, -833844236, -833841860, -270417960, -2140727939, -2140725912) keep their values. Every start keeps its matching `endGroup(false)`, including the one that closes the indicator loop group after the loop. Each node still ends with `endGroup(true)`. The bitwise `|` in `backChanged` and `nextChanged` must stay, so that every change check runs on every pass. The `ComposerEmpty.EMPTY` sentinel comparison also stays. The `$dirty` and `changed` masks, such as `(changed & 0x13) != 18`, are untouched, and so are the integer flags passed into `button`.

I'm updating the explanatory comments to use the new names too, for example where they describe what `inserting` selects, or what `rememberedValue` returning the sentinel means. A few comments still mention `f0` or `f(pagerState1)`. They could use a look later so the wording matches the new calls.

A test should pin down that behaviour is unchanged. The pager shows one indicator dot per page, and the current page's dot uses the full content colour. The back handler is enabled only past page zero. The next button stays disabled on the permissions page until the remembered flag turns true. Remembered values such as the page-count lambda, the coroutine scope and the permissions state survive recomposition instead of being rebuilt. A recomposition with unchanged inputs should skip through `skipToGroupEnd`. The project compiling with every call site moved over is the first check. The other files using the old letters still need a look for the same rename.